Infection doesn't show up along the links of the network toy. When a node is infected, nothing travels from it to its neighbours. The link drawing code never draws any infection, and links never get the state they would need to track it. I want each link of an infected node to show an infection front that grows from that node toward the neighbour over time, drawn in the infection colour. The links under it should not hide it, and it should stay beneath the node squares. When links are dropped or rebuilt, for example when a node is dragged, the fronts on those links should go with them.

The `Edge` class is mostly there already. `update()` advances `infect_level` by `INFECTRATE` while it is below 100 and works out a point partway along the link. But it stores that point in local `midx`/`midy` variables that vanish at the end of each branch, so the progress is computed and then thrown away. `Edge.drawinfection()` is empty, and `Network.addEdge` is empty. Nothing in `Node` allocates or fills an edges array. The visible result is that infection never spreads on screen.

I'll make `midx`/`midy` fields of `Edge` so the front position survives until it is drawn. `Edge.drawinfection()` will draw a thicker stroke in `INFECTION` from the start node to that point, but only when the edge is infected. Each `Node` gets an `edges` array sized `MAXNEIGHBORS`, allocated in the constructor. A new `Node.drawinfection()` walks the non-null edges and calls `update()` and then `drawinfection()` on each. Calling `update()` first means the midpoint has been set before the first draw, rather than sitting at the origin.

The existing comment on `Network.drawme` already explains the ordering of links before nodes. The new pass has to slot in between: if the fronts went first, the plain links would paint over them, and if they went last, they would cover the squares.

The main question is how edges stay in step with `cons`. I could keep a separate list and rebuild it every frame, but the code already does its bookkeeping in two places. One is the range check, which nulls `cons[i]` when a neighbour moves out of range. The other is the full reset in the evaluate path, which reallocates `cons`. I'll mirror both: null `edges[i]` in the same branch, reallocate `edges` next to `cons`, and call `textbook.addEdge(this, player)` right after `addNeighbor`. `addEdge` places the edge in the first free slot of `n0.edges` and copies `n0.is_infected` into it. This only keeps `edges[i]` paired with `cons[i]` if `addNeighbor` also uses the first free slot. That is probably true, but I still need to check it, since the range branch nulls by index. If every slot is full, `addEdge` simply adds nothing.

For tests, an infected node's fronts should advance along its links toward each neighbour. Dragging a node out of range should leave no edge on the former neighbour that ends at the moved node. A rebuild after `initConnections` should give edges only where links exist.